The help screen's endings table is checked for only one compound tense. Learners also read it for the Plus-que-Parfait and the Impératif, and the Dutch conditional forms feed the same tables. Each needs a test that pins the exact text shown, so regressions are caught.

Today the help test picks a tense and the fifth entry of the endings spinner (selection 4), then expects "Je suis=Part | i(e)" in row 1. Nothing checks the other compound tense, the imperative or the Dutch conditional helper. I want more assertions in the same test. I choose tenses by name through VerbData.getTenseNames().indexOf, not by fixed position, so a reordered tense list does not quietly change what is tested. After switching to Plus-que-Parfait I set the endings spinner to 4 again, since changing the tense probably resets it. Row 1 should then read "J'étais=Part | i(e)", which also checks the elided pronoun before the vowel.

For the Impératif I check row 2, "2e pers.sing.=Fin | is!". This pins the person label and the exclamation ending. I also call VerbConjugation.selectConditional(3) and expect "ik zou" at [2][0]. Index 3 is probably Dutch, as it is in the translation tests. That needs a new import of VerbConjugation.